The picture picker's media query still lists TIFF and SVG files. It should drop any entry whose path ends in ".tiff" or ".svg", because the picker cannot use those formats. An entry with no path should not break the query.

There is already a suffix check in this class that tests a string against ".tiff" and ".svg". The media query, though, hands over whole entries typed as CrashLogFile, and the filter that PictureStarter sets as kind 5 needs a static predicate on such an entry, where true means "drop this one". The existing helper probably takes a different input. So I give the entry its own small static method that reads entry.path and applies the same two endsWith calls. I keep the same false argument so it behaves like the existing check, rather than reshaping the old helper and its callers.

A null path becomes an empty string, so the entry is kept and nothing throws. I still need to check that PictureStarter's kind 5 filter calls this method. A test should show that paths ending in ".svg" and ".tiff" are filtered, that a ".jpg" path and a null path are kept, and what an uppercase ".TIFF" gives. The uppercase result depends on what StringUtils.endsWith's third argument means, and I still need to look that up.